The three-level area picker (province, city, district) is broken for callers who use its fluent setters. Calling setTitle("所在地区") on it, or setting the initially selected item, does not work. The title is never shown, and the starting selection is not applied to the province wheel. The address form needs the dialog to show its heading and to open on the province the user already chose. Confirming should then return the full province, city and district name of that choice, such as "浙江省杭州市西湖区".

WheelDialog inflates three wheels in its view setup: mainWheelView, subWheelView and childWheelView. It also wires the confirm and cancel buttons. The general-purpose setters do not use those three fields, though. setTitle writes to mTitle. The items, count, loop and selection setters act on mWheelView. Neither mTitle nor mWheelView appears among the assignments in that setup block. So on the cascading path, setTitle probably dereferences an unassigned field, and setSelection goes nowhere. Even where the title view is found, setTitle only sets the text. Nothing in it makes the view visible, so if the layout hides tv_title by default, the text stays invisible.

I want the smallest fix that keeps the existing single-wheel API meaning the same thing. I could write separate setters for the cascading case, but the setters already exist and callers chain them. The simpler route is to point mWheelView at the first wheel, main_wheelview, right where the three wheels are looked up, and to look up tv_title into mTitle there too. I will add a short comment saying the shared setters act on the first wheel, so nobody later wonders why one view has two fields. setTitle should also make the title visible whenever it is called. A title that is set but hidden is never what a caller wants.

Edge cases: setSelection(1) has to move the province wheel so that the city and district wheels follow it. Confirm should then report the matching names, not the defaults from index 0. Whether the sub wheels actually re-cascade when the main wheel's selection is set in code, rather than by a scroll, still needs a look in the listener code. The test will expose it if they don't.

The test lives in MineJobsTest. It opens DistributionAty as a host and builds a small data set: 广东省/深圳市/南山区 and 浙江省/杭州市/西湖区. It keys cities by province in a HashMap, and districts by city in a HashMap of ArrayLists, matching the constructor's types. It chains setTitle("所在地区").setSelection(1).show(). It then takes ShadowDialog.getLatestDialog() and asserts that tv_title reads "所在地区" and is shown. Last, it clicks tv_confirm and asserts that the listener received "浙江省杭州市西湖区". That pins down the title fix, the selection fix and the name concatenation together.